The view-binding code in the payment dialogs calls Utils helpers with opaque single-letter names (a, c). This makes it hard to tell which calls look up a view and which cast one. The bindings should use the descriptive Utils names, so the code reads clearly and matches across every binding class.

In MandateDialogFragment_ViewBinding, the checkbox binding calls Utils.a twice. The first call looks up R.id.checkbox on source. The second call is made on the view that was just found, together with CheckBox.class, which probably means it casts that view rather than looking it up again. The two calls share a name but do different jobs, and in the sibling bindings Utils.c plays the part of lookup-with-type. The meaning of each call therefore depends on its arguments. PaymentStatusDialogFragment_ViewBinding already mixes in findRequiredView, so the readable names exist and the single-letter ones are the odd ones out.

I'll switch to findRequiredView for the lookup and castView for the cast. The view stays a single lookup shared by the field and the onCheckedChanged listener, as the comment says. The same rename has to go through the other bindings: the auto top-up dialogs, the payment status dialog, the CVV dialog and PaymentActivity. I should still check that the a and c overloads aren't called anywhere else. A test should check that checkBox is still set and still fires onCheckedChanged.